The expense filter's apply listener gets its navigation controller through an app-local extension wrapper and a custom NavigationController type. Other screens in the app find their controller differently. This listener, like the others, should use the standard AndroidX Navigation controller obtained from the fragment. One navigation API across the app is easier to maintain, and navigation keeps working the same after filters are applied.

Right now ExpenseFilterApplyListener's onClick has two branches, one for property complaint types and one for tenant ones. Each branch first calls fragmentT.buildFilterArgs(). It then gets a controller from Extensions.findNavController(fragmentT), typed as app.navigation.NavigationController. After that it builds SearchComplaintArgs, either "complaint_type_property" or "complaint_type_tenant", serializes them into a Bundle using the JSON adapter, and navigates. The sibling listeners and fragments in this sweep are moving to androidx.navigation.NavController obtained through FragmentKt.findNavController. I'm doing the same here. I'm not changing the local Extensions helper, because the other files are dropping their own wrappers from other packages, not converging on this one.

The change is narrow. I swap the two imports and the two call sites, and the bundle building and the buildFilterArgs ordering stay the same. One thing still needs a look: whatever consumes navController further down each branch, probably a navigate call or a helper, has to accept the AndroidX type, or it will fail to compile. A test should confirm that each branch still reaches its destination with the correct complaint-type key in the bundle.